In the forgot-password screen, the method that submits the phone, code and new password is named `forgotpwd`. This breaks Java's lowerCamelCase convention and is inconsistent with the rest of the code, for example `UserHttpMethod.forgotPwd`. It should follow the convention so the screen reads consistently and is easier to search.

The activity has a public method `forgotpwd(phone, code, pwd)`. It shows a waiting dialog and calls `UserHttpMethod.forgotPwd`, and its doc comment says only status 0 counts as success. The click handler calls it once the password-length check passes. The name differs from the HTTP helper it wraps only in the casing of "pwd". The same all-lowercase style appears in the ID verification screen's `getrealAuth`, which I'm renaming to `getRealAuth` alongside this. I'm leaving `UserHttpMethod.getrealAuth` alone to keep this to activity-level naming.

This is a pure rename to `forgotPwd`. Behaviour, parameters and the callback stay untouched. The method is public, so I still need to search the project for other callers, including any reflection or XML onClick binding, before compiling. A test adds little here. A successful build and a manual run of the forgot-password flow, reaching the same request and success handling, is enough.